In CommandCall, argument validation rejects boxed values passed to methods that take primitive parameters. For example, an Integer passed for an int parameter throws "Wrong argument type", even though the reflective invoke would unbox it. Such calls should be accepted. Null arguments should still pass for any parameter type.

Today the argument check loops over args and compares each one against methodRef.params[i] using paramType.isInstance(arg). Arguments are Serializable objects, so a primitive always arrives boxed. Class.isInstance on a primitive class such as int.class always returns false. So any non-null argument for a primitive parameter ends in a ClassCastException, and the comment even says so. Methods with primitive parameters can't be called through CommandCall at all.

I'll check against the wrapper type instead, using Guava's Primitives.wrap. It returns the wrapper for a primitive class and returns the class unchanged otherwise, so reference parameters behave exactly as before. I'd rather do this than keep a primitive-to-wrapper map by hand. Nulls still skip the check. A null for a primitive parameter would probably still fail later at invoke, which this check doesn't cover. The exception message keeps reporting the declared paramType. Tests should pin down three things: an Integer for int is accepted, a String for int is rejected, and reference-typed checks are unchanged.